The factory methods in ServiceFactoryModule have names that say nothing about what they build: createTokenSet returns AssignCourse, createExecutor returns DeleteCourses, and createList and createClient both return GetCourse. The comments in the module and in the factory classes that call it have drifted too; several name a different method from the one actually called. Anyone wiring or debugging a binding has to match methods by return type. Each create method should be named after the type it returns, with all references and comments consistent, and no change in behaviour.

Today every create method in ServiceFactoryModule carries a generic, unrelated name: createCursor builds SpeechConfigUseCase, createMapper builds SpeechEngineLoader, createChannel builds DownloadStatusSource, createConnector builds ProgressRepository, createFormatter builds ProgressSummary. The only reliable way to find the method for a type is to read its return type. The doc comments cite methods by these names, for example "createLinkSet and createConfig" or "chains it to createMapper and, through that, to createCursor". So a reader has to translate every name to follow them.

The factory classes that call the module show the real damage. ProviderFactory2d's comment says it passes the LessonService to createItemSet, but it calls createExecutor. ProvideCourseStoreFactory's comment cites createQueue while calling createItemSet. ActivityStoreFactory's comment says createCache while calling createPageSet. SequenceRepositoryFactory's says createExecutor while calling createMap. With names this arbitrary, such mismatches are easy to write and hard to notice, and the comments mislead more than they help.

I will name each create method "create" plus its return type: createAssignCourse, createDeleteCourses, createSpeechEngineLoader, and so on. I could keep the names and only fix the comments, but the comments would drift again for the same reason. The other option the code invites is renaming the ServiceGraph getters such as getCacheProvider and getWriterProvider as well. I'm leaving those alone because they are the public interface and probably have more callers. The ServiceGraph comment keeps its advice to match getters by return type, now with the new method names in its examples.

A few cases need care. Two methods return GetCourse, so they can't both be createGetCourse. createList becomes createGetCourse, and the second binding, which the comment calls the presenters' get-course use case, becomes createGetCourseUseCase. createLocaleResolver returns the LocaleLanguageMapper interface while building LocaleLanguageMapperImpl, so I name it after the declared type, createLocaleLanguageMapper. Behaviour must not change. createSpeechConfigUseCase still hardcodes -1 as the third argument. createDownloadStatusSource keeps its SpeechEngineLoader parameter even though DownloadStatusSource is built from the download service alone, because that parameter is what chains it to the loader. The three audio storage methods still share one ResourceStore parameter. Only names and comments move.

Every caller has to follow. That includes ProviderFactory2d, ProviderFactory2c, ActivityStoreFactory, ProvideStorageFactory2, ProvideCourseStoreFactory, ProvideProgressTrackerFactory, ProvideProgressStoreFactory and SequenceRepositoryFactory. In each, the call and the comment beside it must name the method that matches the factory's type. ProvideCourseStoreFactory, for example, should call and cite createCanAddCourses. Other factory classes and any code calling these module methods directly probably need the same treatment, and I'll search for each old name before finishing. Because names like createList, createMap and createCache are so generic, a plain text search will hit unrelated code, so I'll check each hit against the module receiver. The compiler will catch any call I miss, but not a stale comment.

A test should pin down that each factory's get() returns an instance of its declared type, built from the LessonService or other dependency its provider supplies. It should also confirm that the two GetCourse bindings still each yield a GetCourse. A new SpeechConfigUseCase should still receive -1. It is also worth checking that the null guard still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a successful compile and a scan confirming every comment names the method actually called are the main checks.